Call sites across the app choose the `CommonCenterPopup` button layout with the bare numbers 101 and 102. Nothing at the call site says what those numbers mean, so a wrong or mistyped value is easy to miss. Each call should show by name whether the popup has one button or two.

In this view, the three failure popups in the class-registration callback (the server-rejection case and the two network-error cases) each call `setButtonStyle(101)`. Other screens call the same method with 101, and the shared helper in `Const` also uses 102 for its cancel/confirm dialog. I infer that 101 means a single button and 102 means two, but nothing at the call sites confirms it. I will expose named constants on `CommonCenterPopup`, `ONE_BUTTON` and `TWO_BUTTON`, and have every caller use them. That includes the Kotlin fragment, which can reach them the same way.

I am keeping the method's int parameter rather than switching to an enum. That keeps this change a rename that does not alter behaviour, as long as the constants hold exactly 101 and 102. I still need to check how the popup compares the style. Some callers pass 101 but also set left and right button names, so I should confirm that those screens still behave the same afterwards. A test only needs to confirm that `ONE_BUTTON` equals 101 and `TWO_BUTTON` equals 102. I should also search the project for any remaining literal 101 or 102 passed to `setButtonStyle`.